Our Robolectric tests each keep their own copies of the same small helpers: one waits for a toast with given text, one finds the latest backend request for a path, and one finds a view by its text. Any fix to one copy has to be made in every test class. The sign-in test class also holds the forgotten-password and change-password scenario, which is not about signing in. In the SMS sign-in scenario, the main screen stays resumed while the login and settings screens are on top of it, which never happens on a device. I want the helpers shared, the password scenario moved into its own test class, and the main screen to go through a realistic pause and resume.

Today SignInTest defines private toast, last, and byText helpers. FaceIdTest defines its own byText and last, and SettingsTest defines toast and byText. The copies are the same code: toast waits until ShadowToast's latest text equals the expected string and then resets it, last scans backend.requests() and keeps the final request with a matching path, and byText walks the view tree for a TextView whose text matches. I am moving these into one shared Views helper that every test class uses. Each class owns its own static Backend, so the shared last needs the backend passed in, which gives Views.last(backend, path). toast and byText do not depend on the class, so they move across as they are.

The SMS scenario builds MainActivity_ with setup(), takes the instance, and then builds LoginActivity and later SettingActivity_ while main is still resumed. Main probably refreshes the member's name and the login button when it resumes. If so, the current test is not checking what a user sees after coming back from the login screen. To model that, I keep the ActivityController for main. I call pause() after the login intent has been captured and resume() once the login screen is finishing and the user is logged in. I do the same around the settings screen: pause after the settings click, resume after the settings screen finishes. The existing Settle.until checks on username_tv and login_tv then run against a screen that came back to the foreground. They are still waits rather than fixed asserts, so any asynchronous refresh has time to finish.

I am dropping the assertion that get_base_value.json was requested right after tapping login. That request is about the main screen's startup, not about signing in, and this test should not depend on when it happens. Everything else in the scenario keeps its meaning and only switches to the shared helpers. That covers the captcha type "login_or_register", the wrong-code toast "验证码错误", the token on members/account.json, and delete_auth_token carrying the same token. It also covers the rule that every members/ request after sign-in carries that token, and the "请先登录" toast with no token on members/discounts.json. The password-login scenario likewise only changes its toast calls.

The forgotten-password scenario moves into a new PasswordTest with its own Backend and @BeforeClass that sets ApplicationZaltarix.MAIN_URL_KEY. It also gets its own started helper that waits for the next started activity. Its private changePassword helper goes with it, and it uses Views.byText to find "忘记密码". One edge case is that this scenario logs in with the reset password and then changes it back to SignIn.PASSWORD. Keeping that final step matters because later tests that call SignIn.member() rely on the original password. Once the scenario leaves SignInTest, the dialog helper stays private there, because it is specific to FragmentActivity dialogs. SettingsTest's dialog helper looks for LogOffDialogFragment, so it stays local as well.

Outside this file, FaceIdTest and SettingsTest switch to Views.byText, Views.last, and Views.toast and lose their private copies. Some imports in SignInTest may become unused after the move, such as ShadowToast, ForgetPasswordActivity_, and ChangePasswordActivity, along with similar imports in the other two classes. That needs a look so nothing stale is left behind.

What the tests should pin down stays the same: the member's name appears and the login button hides after returning from login, and the login button shows again after sign-out from settings. The difference is that main now actually passes through onPause and onResume in between. A later regression that only refreshes on resume would then show up in these tests.